The platform wrappers use an unclear name, "gartaVik", for the shared AppInfra instance. It appears in constructor parameters, `getInstance` parameters and the platform interface that owns AppInfra. Anyone reading PlfPimImpl, PlfCatkImpl or PlfMECImpl has to learn that "gartaVik" means AppInfra. That slows reviews and makes the DI wiring harder to follow. The AppInfra-owning platform component and its property should be named after what they hold, and every consumer should use that naming consistently. Behaviour must not change: the same single AppInfra is still created once and shared by PIM, CATK and MEC.

PlfPimImpl currently takes an AppInfra in a private constructor parameter called `gartaVik`. It reads `gartaVik.serviceDiscovery.homeCountry` in `isHomeCountryChina` and `isHomeCountryRussia`, and passes the same object to `PIMDependencies` during init. `getInstance` mirrors that parameter name. The DI module fetches the instance through `get<PlfGartaVik>().gartaVik`, so the odd name also leaks into the component interface, its implementation and every caller. Nothing about the name tells a reader it is AppInfra. That is the whole problem: it is a readability issue, not a behavioural one.

I am renaming the concept at its source rather than adding comments or a typealias. A typealias would leave two names for one thing. A comment would not help at call sites. The interface becomes PlfAppInfra with an `appInfra` property, the implementation becomes PlfAppInfraImpl, and its file moves to match. The accessor on AppDependencies that it calls is renamed to `getAppInfra`, which means that declaration has to change too. PlfPimImpl, PlfCatkImpl and PlfMECImpl rename their parameter and every use to `appInfra`. The Koin module updates its imports and both `get<...>()` lookups.

The `getInstance` parameter names are part of the callable surface. Any caller using named arguments, such as `gartaVik =`, would break, so I still need to search the project for those. The same goes for remaining references to PlfGartaVik, `gartaVik` or `getGartaVik`, including tests, mocks and other modules that may not be obvious.

This is a pure rename. Instance creation, the "nothing is cached" behaviour of `getInstance`, and the case-insensitive country checks all stay exactly as they are. A test should therefore pin down behaviour, not names. The Koin graph should still resolve PlfPim and PlfCatk with the AppInfra exposed by PlfAppInfra. Home-country checks should still match "CN" and "RU" case-insensitively. A successful compile across all modules is the main guard.